Two config accessors in the level test group utilities have names that don't match the settings they read. getDismissWhenClose reads the "dismiss_after_click" entry, and getReloadWhenClose reads "reload_after_click". Their names suggest the behaviour happens when something closes, but the config is about what happens after a click. That misleads anyone wiring up ad or view behaviour. The accessors and their local variables should be named after the after-click settings they actually return, and behaviour must stay exactly the same.

Right now getDismissWhenClose and getReloadWhenClose each take a context and an entry name, load the JSON string, and look up the "dismiss_after_click" or "reload_after_click" object. They read the entry's value with optString and parse it with Integer.parseInt. They return 1 if the JSON is empty or any step throws, for example a missing object or a value that isn't a number. The logic is fine. The problem is that the "WhenClose" names describe a different trigger than the keys they read. I'm renaming the methods to getDismissAfterClick and getReloadAfterClick, and the locals to dismissAfterClick and reloadAfterClick, so they mirror the JSON keys. The fallback of 1, the parsing, and the unused context parameter all stay as they are. The inner variables overTimeJson and dismissValue are also oddly named, but I'm leaving them alone to keep this a pure rename of the public surface.

Because these are public static methods, every caller of the old names elsewhere in the project has to be updated or the build will break. I still need to search for those call sites. A test should confirm that each renamed method returns the parsed integer when the entry is present. It should also confirm that each returns 1 when the JSON is empty, when the object is missing, or when the value is non-numeric, so I can tell the rename changed nothing.